The Retrofit callbacks in AddressDetailActivity, and in sibling activities such as AddCardActivity, spell out the full package name every time they refer to the callback and call types. Other types, such as the response type, use a normal import. The mix makes the network code noisy and inconsistent with the rest of the file. I want these references to read the same way as the surrounding imported types. This is a pure readability cleanup, so the calls must keep their current behaviour.

In AddressDetailActivity, the delete-address call and loadAddresses both enqueue anonymous callbacks. The callback class and the Call parameters of onResponse and onFailure are written with the full retrofit2 package prefix. Response, from the same package, is already imported and used by its short name. Nothing in that code needs the prefix. The file's imports include our own data-model classes such as Address2 and AddressListResponse, and nothing named Call or Callback that would collide with Retrofit's.

Another option is a wildcard import of the whole retrofit2 package. I prefer explicit imports for Call and Callback next to the existing Response import. They keep the import list precise and match how the rest of the file is organised. After that, every qualified reference in both callbacks becomes the short name. That covers the callback construction and the onResponse and onFailure signatures. The bodies stay as they are: progressDialog dismissal, the isSuccessful check and the isCanceled guard on failure. Other files that use Android or OkHttp types with similar names probably need a check before I apply the same treatment. A clash there would force me to keep the qualifier.

The same pattern appears in AddCardActivity's addCard call, and probably in other activities that enqueue Retrofit calls. I'll convert those in the same sweep so the codebase stays consistent. Because only names change, the compiled code should be the same. The main check is that the project builds and nothing becomes ambiguous. A quick smoke test that deleting and reloading addresses still dismisses the dialog and shows errors is enough. No new unit test is needed.